The adapter and response classes do their null checks and delegate comparisons through an unclearly named helper, bzt.IconCompatParcelizer, whose one name covers both jobs. Readers cannot tell which is which. We want standard, self-explanatory Kotlin runtime checks, so equality and null-guard behaviour are obvious and consistent.

ProfileForm$ObserverAdapter calls bzt.IconCompatParcelizer in two different roles. In the constructor it takes the function and an empty string, probably as a non-null guard. In equals it takes two function delegates as an equality test. The only thing that tells these apart is the argument types. ZenvonixResponseModel even casts to Object to steer the overload. I could rename the helper, but kotlin.jvm.internal.Intrinsics already offers checkNotNull and areEqual with exactly these shapes. The class already depends on kotlin.jvm.internal for FunctionAdapter, so Intrinsics is the natural replacement.

In this file I drop the o.bzt import and import Intrinsics. I make the same swap in the sibling wrappers in package o and in the response models' equals and constructors. Whether bzt has any remaining callers still needs a look. areEqual treats two null delegates as equal, and that case should stay covered. Tests should pin down three things: two adapters around the same function are equal, adapters around different functions are not, and a null function is rejected at construction.